Several fragments, the chats list among them, call RxJava and SwipeRefreshLayout through unclear names such as `io.reactivex.i.a_2`, `cGZ()`, `io.reactivex.h.a_2.aET()` and `Au()`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. Every such call should use the libraries' documented names. Behaviour must stay exactly as it is: the 750 ms search debounce, results delivered on the main thread, socket event handling, and the existing `isLoading()` result.

In the chats list fragment, `searchSubject` has the type `io.reactivex.i.a_2<String>` and is created with `cGZ()` in the attach path. Its stream is debounced by 750 ms, subscribed on `io.reactivex.h.a_2.aET()`, observed on the Android main thread, and passed to `applySearchQuery`. The event-bus subscription uses the same scheduler call. `isLoading()` negates `swipe_refresh_layout.Au()`. From how they are used, these map cleanly onto public APIs. A subject that takes new values and replays nothing is `PublishSubject`, created with `create()`. The background scheduler is `Schedulers.io()`. The boolean state query that fits on a SwipeRefreshLayout is `isRefreshing()`.

I'll use fully qualified `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers`. That way the edit needs no import changes, and it matches what I'm doing in AnnouncementHistoryFragment and TimeTableFragment. Importing the classes would also work, and BatchesFragment already refers to plain `PublishSubject` and `Schedulers`, but here I want the smallest local edit.

I'm keeping the negation in `isLoading()` exactly as it is. The task is to rename calls, not change what any method returns, and whether that logic is right deserves its own separate look. The same pattern repeats in other places that also need updating. `isLoading()` has the same negated call in AnnouncementHistory, Batches, Resources, Overview and StudentDashboard. StudentDashboard also uses `w.c` where it means `ViewCompat.setNestedScrollingEnabled`, and TimeTable uses `ButterKnife.d` where it means `ButterKnife.bind`.

A PublishSubject drops values sent before anyone subscribes. Here the subscription is set up right after the subject is created, so no keystrokes should be lost. The main check is that the module compiles. After that, a test should confirm three things. Typing "abc" within 750 ms should produce one `applySearchQuery("abc")` call on the main thread. Disposing `compositeDisposable` should stop delivery. `isLoading()` should return false when the layout is null.